When a SITE result is picked in the co-finder, the site's details are requested, but the center tabs stay as they are. The user sees no preview of the site, unlike other item types that switch the center view. Selecting a site should show its form in the first center tab and load its details there, for both internal and external sites.

In the SITE branch, the code sets the co-finder's selected item data on the app. It then reads the isIsExternal flag and calls either SiteCheckAction.getRemoteSiteDetailData or getSiteDetailData, passing the item id parsed to a Long. The comment says outright that no center tab is changed. So the detail request goes out, but nothing in this branch points the center view at a site form. The result is that picking a site gives no visible preview. I want one call, CoFinderSearchSiteAction.openSitePreview(data.getItemId()), that points the first center tab at the site form and sends the detail request. That keeps tab handling for sites with the site actions, rather than adding more centerTabContainer setup here the way the TEMPLATE branch does.

I keep setSelectedItemData before the call. The external flag and the related-item request read from it, so the internal-versus-external choice presumably moves into the new action. I should check that it still picks the remote call for external sites, and how it handles a null or non-numeric id now that the Long.valueOf here goes away. The SiteCheckAction import is no longer needed in this file. A test should pin down three things for internal and external SITE items: the first tab shows the site form, the matching detail request is sent, and the selected item data is set beforehand.